The grid helper that lays out items in rows has two call styles with different parameter names. The subscription packages grid and the payment method grid should both use one shared signature with the same naming. That way both tiled layouts behave and read the same, and the helper's two calls stop drifting apart.

Today subscriptionPackagesBlock calls scope.gridItems with data, itemsPerRow, horizontalSpacing, verticalSpacing set to 0.dp, key and content. The payment method screen calls it with gap, startIndex, columnsCount, data, getKey and item. Both of those call shapes have to move to one form. That form is horizontalSpacing, paddingLeft, columnsCount, items, key and itemContent. I keep the lambda's four arguments (index, _, row, _) and the key mapping from it.id to Long as they are, so tile rendering and identity don't change.

The unified form has no verticalSpacing, so I drop the explicit 0.dp. I still need to confirm the helper adds no vertical gap by default. paddingLeft of 0.dp probably matches the old startIndex of 0 on the other screen. I also need to check that the row count I compute locally still matches what gridItems produces from the same columnsCount. A test should check rows and keys for a count that isn't a multiple of itemsPerRow.